The assignee selection list in AssigneeSelectionDialog2 doesn't stack its items from the bottom. A layout manager is set up with stackFromEnd, but the list never uses it and instead gets a plain vertical one. The list should anchor its items at the end, as configured.

In the view setup, the code builds a local layoutManager, sets it to vertical and turns on stackFromEnd. It then assigns a fresh LinearLayoutManager(context, VERTICAL, false) to binding?.recyclerView. The configured object is thrown away, so the stackFromEnd setting never reaches the RecyclerView. The comment above the assignment describes that separate manager, but it doesn't match the obvious intent of the lines just before it. The fix is to assign the local layoutManager to the RecyclerView and drop the misleading comment. Other ways are possible, such as setting stackFromEnd on the inline instance, but then the prepared object would be left as dead code.

The same mix-up is in the related AssigneeSelectionDialog setup paths, so I'll apply the same correction there for consistency. Each RecyclerView needs its own manager instance. The one here is created locally and attached to only one list, so that holds. The adapter and listener wiring stays as it is. A test should check that the recyclerView's layoutManager is a vertical LinearLayoutManager with stackFromEnd set to true.